When the shopping cart opens, every item is shown unselected, yet the subtotal line already shows the price of the whole cart. Deselecting an item also leaves the subtotal unchanged. The amount is printed as a raw number, so it can show 11.0 instead of 11.00. The subtotal should start at zero, follow the items the user selects and deselects, and always show two decimal places. Separately, the screen leaves its location client running after it closes, and that should stop when the screen is destroyed.

Right now the cursor loop that builds `cartItems` adds each row's quantity times price into `totalPrice`, with a comment saying the initial subtotal is the whole cart. Right after that, the setup code marks every item as not selected and not checked, then writes `totalPrice` straight into `totalMoneyView`. So the first thing the user sees is a full-cart total next to a list where nothing is ticked, and as a plain double. In the item-click handler, the deselect branch only clears the flag and refreshes the adapter. The subtotal never goes down, and the handler never rewrites the label.

My plan is to set `totalPrice` to 0 right after clearing the selections, since that matches what is shown. I'll keep the accumulation in the loop but reword its comment, because it no longer describes the starting state. For deselecting, I'll add a small `subtractCartItemTotal` that reuses `addCartItemTotal`. It records the value before, lets the add run, then takes the difference back off twice. That keeps the per-item price calculation in one place rather than copying it. The select branch probably already calls `addCartItemTotal`, but I should check that. At the end of the click handler I'll rewrite the label every time, using the existing `priceFormat`, in the same form as the initial display.

Repeated double additions and subtractions can leave tiny leftovers. Two-decimal formatting should hide most of that, but I need to check how the result displays after a full select-and-deselect cycle. I'll also override `onDestroy` to call `stopLocation` and `onDestroy` on `locationClient`. A test should check that opening the cart shows 0.00, that selecting items at 2 × 3.5 and 1 × 4.0 shows 11.00, that deselecting brings the total back down, and that closing the screen stops location updates.